Several Robolectric test classes for the camera screens (the selfie shot test, the camera activity test and the camera adjust test) each carry their own identical setup. It registers a front-facing camera at orientation 270 and makes the device report OpenGL ES 2.0 so the GL preview can start. The copies can drift apart, and every new camera test must paste the block again. There should be one shared description of the device these screens need, and every camera test should use it.

Right now SelfieShotTest's @Before method builds a Camera.CameraInfo with CAMERA_FACING_FRONT and orientation 270, and registers it with ShadowCamera.addCameraInfo(0, info). It then creates a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager, which it gets from RuntimeEnvironment.getApplication(). CameraActivityTest and CameraAdjustActivityTest contain the same lines. No test differs in what it needs, so I can pull this into a single static helper in com.renvozo.myxj.camera, a final class with a private constructor and an install() method, and have each @Before call it. I considered a JUnit rule or a shared base class. A rule would work, but these tests already use @Before and none carries a rule of its own. A base class would lock the tests into one inheritance chain. A plain static call is the smallest change and keeps each test's setup readable.

In SelfieShotTest the ActivityManager, Context, ConfigurationInfo, Camera, RuntimeEnvironment and ShadowCamera imports become unused and should go. The shadowOf static import stays because the tests still use it elsewhere. CameraActivityTest keeps its ShadowCamera import, so I'll leave that one in place. The helper's behaviour must match the old setup exactly: camera id 0, front-facing, 270 degrees, GL ES 0x20000. The existing tests passing unchanged is the check that nothing moved. Since Robolectric resets shadows between tests, calling install() in every @Before stays correct.